On step 2 of sending a parcel, leaving the name, phone or address empty shows a toast asking for the sender's (发件人) details. This step collects the recipient's details, so the messages mislead users. They should ask for the recipient's (收件人) name, phone and address.

In `SenderInfoStep_2`'s click handling, I read `nameString`, `phoneString` and `addressString`. I check each with `TextUtils.isEmpty` and show an `AbToastUtil.showToast` message before returning. The three messages name the sender: "请输入发件人姓名", "请输入发件人电话" and "请输入发件人地址 !". The fields on this screen are for the recipient, so the wording is wrong. It was probably carried over from step 1. The class name itself still says "Sender". Renaming it would ripple through intents, the manifest and tests for no gain to users, so I only fix the text.

I swap 发件人 for 收件人 in all three messages. I keep the rest of each string as it is, including the " !" suffix on the address message, so only the role word changes. The checks between phone and address may have their own messages, and I still need to look at whether those also say sender. I keep the strings inline rather than moving them to resources, which keeps the change small. A Robolectric test should leave each field empty in turn, click through, and assert the exact text from `ShadowToast.getTextOfLatestToast()`.